The timed push code schedules and cancels its daily evening alarm through the general alarm helper. That helper is meant to keep the app's own scheduled alarms registered, for example again after a config change or when the app exits, and for that it has to call back into the timed push manager. The two classes depend on each other. I want the raw system-alarm calls separated from that app-level scheduling, with the timed push using the raw calls, so the cycle goes away. The daily alarm should behave as before.

Right now `TimedPushManager` sets a calendar to 20:00:00 and passes its time to `AlarmHelper.setRepeating` with `AlarmManager.INTERVAL_DAY`. `cancelTimedPushAlarm` calls `AlarmHelper.cancel(getTimedPushIntent())`. `AlarmHelper` is becoming the place that keeps app alarms alive: its `schedule` and `onAppExit` call `TimedPushManager.tryRegisterTimedPush`. Leaving the timed push on `AlarmHelper` would keep a two-way dependency between the two classes. Instead I put thin wrappers around `AlarmManager` in a separate `AlarmUtils` class in the same package, and make the timed push call `setRepeatingAlarm` and `cancelAlarm` there. The call sites keep the same arguments, so the trigger time and interval do not change.

The wrappers return false when there is no context or PendingIntent, when the interval is not positive, or when setting throws. `TimedPushManager` ignores that result for now. `cancelAlarm` also cancels the PendingIntent itself. That is harmless here, because `getTimedPushIntent` builds a fresh one on each call. Other callers of the old `AlarmHelper.setRepeating` and `AlarmHelper.cancel` probably need to move as well, and that still needs a check across the project. A test should confirm that the repeating alarm is registered at 20:00 with a one-day interval, and that cancelling it leaves no alarm registered.